The reminder screens name their UI-state error field inconsistently. The edit-reminder and reminder-detail view models set a field called `error`, while the create-reminder state already uses `errorMessage`, and its loading flag is `isLoadingMembers` rather than `isLoading`. Align these names across the reminder feature, so every screen and its previews read loading and error state the same way, with no change in behaviour.

Today `EditReminderViewModel` clears `error` to null when it starts loading or saving. When `getReminder` or the save call fails, it writes `exception.message`, falling back to "Hatırlatma yüklenemedi" or "Hatırlatma güncellenemedi". `ReminderDetailViewModel` does the same with its own fallback. `CreateReminderUiState` already calls its field `errorMessage`. So the mismatch is in naming only. I settle on `errorMessage` because create-reminder already uses it, and I rename `isLoadingMembers` to `isLoading` so that all three states use the same loading flag.

In this view model I change only the field name in the four `copy` calls. The clear-on-start behaviour, the fallback strings and the `isLoading`/`isSaving` transitions stay as they are. The state classes for edit and detail need the property renamed, and every screen or preview that reads `error` or `isLoadingMembers` has to follow. The compiler will catch those references, including named arguments in previews. Tests should check that a failed load or save sets `errorMessage` to the exception message, or to the fallback when the message is null, and that a new attempt clears it.